The test screen in the widget demo pushes plan data to the home-screen widget through a broadcast whose action and extra keys ("plansJson", "type") are typed as string literals in two places. If the receiver's names ever change, these tests break silently and the widget gets no data. The sender should use the same names the receiver defines, so the two cannot drift apart.

TestActivity has two paths that build an Intent with the literal action "cn.rentavia.sania.UPDATE_WIDGET_DATA". Both scope it with setPackage(packageName), add "plansJson" and "type" = "today" extras, and call sendBroadcast. One path sends the real plans and the other sends mock plans. Nothing ties these strings to the receiver that reads them, so a typo or a rename on either side fails without any error. The receiver is probably WidgetConfigReceiver in cn.rentavia.sania.widget. I'll import it and use its ACTION_UPDATE_DATA, EXTRA_PLANS_JSON and EXTRA_TYPE in both places. The same cleanup is going on elsewhere, where the reminder receivers now read their extras through HemeraLaunchHelper and AlarmScheduler constants.

I still need to check that those three constants exist on WidgetConfigReceiver and hold exactly the old literals. The manifest's intent-filter action should match too, otherwise the broadcast stops arriving. The "today" value stays a literal because it's a payload value, not a key. Behaviour shouldn't change at all. A test would send from each path and check that the receiver gets the JSON and the type "today".